The type dispatcher for the JavaLight transformation grammar fails on a freshly created instance. Its cached "is this node of type X" fields for the MCCommonStatementsTR interfaces start out as null, not as empty. Any call to one of the isPresentOpt… queries, or any other read of these fields before a node has been dispatched, throws a NullPointerException. A new dispatcher should answer "not present" for every MCCommonStatementsTR type until a node has actually been handled. Callers and the dispatcher's own reset logic should be able to rely on that.

The dispatcher keeps one Optional field per MCCommonStatementsTR type it can recognise. This covers expression statements, switch block statement groups, constant, enum-constant and default switch labels, break statements, Java modifiers, for-controls, switch labels, the TF part, the literals enum and the general node. Each field is only declared and has no initializer, so after construction it holds null. Accessors such as isPresentOptMCCommonStatementsTRASTITFExpressionStatement call isPresent() directly on the field. That call dereferences null and throws a NullPointerException whenever a query comes before any assignment.

The root cause is the missing initial value. An Optional-typed field that can be null defeats the purpose of using Optional at all. The cleanest fix is to start each of these twelve fields as Optional.empty() at the declaration. I could instead null-check inside every isPresent and getter accessor, but that spreads defensive code over many methods. It would also leave the fields holding a state the type is meant to rule out. I could also add a constructor or call a reset method from it. Initialising at the declaration covers every constructor path with no extra ordering concerns, and it keeps each field's default visible right where the field is declared. The other dispatcher fields for other sub-grammars probably have the same shape and deserve a look. I'm keeping this change to the MCCommonStatementsTR block because that is where the failure shows up.

Edge cases: once a handle method has set a field to Optional.of(node), a later reset has to put the field back to empty, not to null. I should check that whatever reset logic exists assigns Optional.empty(). Otherwise the same crash comes back after the first reset. Getters that call get() on an empty Optional will still throw NoSuchElementException. That is the expected contract, and callers are meant to check isPresent first.

Nothing else in the class has to change for this. The accessors already read the fields through isPresent and get, and they now work from construction onward. The field types and names stay the same, so subclasses or callers that access these protected fields are unaffected.

A test should build a new dispatcher and assert that every isPresentOptMCCommonStatementsTR… method returns false without throwing. It should then dispatch a node of one of these types and check that only the matching flags become true. If a reset exists, it should also check that after a reset every query is false again.